Meeting minutes can only be shared as a PDF today. Users who want to edit the minutes, paste them into notes, or feed them to other tools need other formats. Once a meeting has minutes, sharing should offer PDF, Word, Markdown or JSON.

Right now shareExport in SuspendTask takes a session id, app state, context, title, an error setter and the exportingMeetings flag. It always calls MeetingExporter.export without a format, and that overload builds the exporter with "pdf" fixed. The exporter itself already carries a format string, so the only gap is getting the user's choice through. I'm adding a five-argument export overload that passes the format on. I'm also adding a shareExport overload that takes a format, and the old signature becomes a one-line delegate that passes "pdf". Existing callers keep the PDF behaviour without being touched. The try block, the exports cache dir and the FileProvider sharing stay as they are.

The session panel then needs a "send minutes" button, shown only when session.summary is non-null. It toggles a row of four choices, and each choice collapses the row and calls shareExport with its format. Failures go to the toast. A test should check that each choice reaches the exporter with the right format string, and that the old entry still produces PDF.